The profile screen and several sibling fragments (favorite recipes, support question, training plan) are written against short, unclear calls such as `m()`, `G()`, `p()`, `u()`, `y()`, `f.a.a.a.b.F(...)` and `c0.q.x0.a.g(this).d()?.e`, and override lifecycle methods named `W`, `i0` and `l0`. Nobody can tell what these do without digging, and they block normal AndroidX, Navigation and Koin usage. Rewrite these fragments against the standard named APIs. Navigation, observers, toolbar titles, the logout dialog and per-callback behaviour must stay exactly as they are.

In `ProfileFragment` the view model comes from `f.a.a.a.b.F(this, ProfileViewModel::class, null, null)`. LiveData is observed through `.f(G(), ...)`. The host activity is `m()`, the context is `p()` and the inflater is `u()`. The nav controller is `c0.q.x0.a.g(this)`, and the toolbar title reads `.d()?.e` from it. The dialog is shown with `Q0(y(), "handler")` and made non-cancelable with `N0(false)`, and `I0` starts the exit intent. The overrides `W` and `i0` carry comments that describe a navigation-state reset and refetch on return, and `l0` clears a listener with no comment. The sibling fragments repeat the same pattern, including `adapter.G(...)` and `E(R.string...)`. None of it says what it means, and that is the whole problem.

I map each call to its named equivalent. `getViewModel<T>()` from Koin replaces the view model lookup, and `observe(viewLifecycleOwner, ...)` replaces `.f(G(), ...)`. The activity becomes `activity`, the context `context` and the inflater `layoutInflater`. `findNavController()` with `currentDestination?.label` gives the title, and `parentFragmentManager` is used for showing dialogs. In `FillMainInfoDialog` I use `setCancelable(false)` and `show(...)`, and `startActivity` launches the exit intent. The lifecycle overrides become `onDestroy`, `onResume` and `onStop`, and I keep their bodies: the navigation-state reset, `fetchProfileInfo()`, and clearing `RepeatListener.setOnComplete(null)`. For the reset I use `navigationState.postValue(null)`. Because that posts asynchronously, I want to confirm nothing reads the state between the post and its delivery.

Rather than rename every navigation call site, I import `app.common.navigateSafely as navigateSafelyWithDefaults`. The existing `findNavController().navigateSafelyWithDefaults(...)` calls then read as before, and `RecipesTabFragment` uses the same alias with named arguments. The cost is that the alias hides the real name. The benefit is that the helper itself does not change, and that helper is probably shared with other callers. `handleActivityError` and `loadImage` now come from `app.core.util.UiUtils`, so their extension signatures still need a check against the new call shapes.

There are some subtle points. `context.loadImage(...)` now runs on a nullable `Context`, so the `loadImage` extension has to accept a nullable receiver, and I need to verify that it does. In the accept handler the lambda runs inside `FillMainInfoDialog().apply`, so `findNavController()` resolves against the dialog, just as the old `g(this)` call did. I keep that target deliberately and do not switch it to the fragment. The logout flow must keep its order: hide the progress bar on both status and error, then on success finish the activity and start the CLEAR_TOP exit intent. In `TrainingPlanFragment` the observer lambdas are wrapped in an unclear `h0_2`, which becomes `androidx.lifecycle.Observer`. `SupportQuestionFragment` also has its `isEmailValid` import moved to `app.common`.

The same translation goes into every affected fragment in one pass. Otherwise the helpers, such as the navigation alias, end up split between two conventions. The remaining fragments that use these calls also need the same treatment, and I will search the project for `.f(G()`, `c0.q.x0` and `f.a.a.a` to find them.

Tests should pin down several behaviours. The toolbar title should equal the current destination's label. `onResume` should trigger `fetchProfileInfo`, and `onStop` should clear the repeat listener. A success status should finish the activity and fire the exit intent, and an error should reach `handleActivityError` with the root view. With a missing email, logout should show the non-cancelable dialog, and declining it should show the progress bar and call `fetchStatus`. Each button should navigate with its existing action id, and the challenges action should carry `CHALLENGE_FILTER_EXTRA`.